The question views compare the active client against bare ID strings such as "78" and "73" to pick client-specific styling. Nobody can tell which client a check is for, and the same literal is repeated in many files. The checks should read by client name instead.

In MultimediaQtn, two checks compare Global.ACTIVE_CLIENT to "78". One sets up extra layout margins when the view is created. The other dims deleteButn when no media file exists. The same literal turns up in DateQtn, TextQtn, SPickQtn, GroupQtn and SeekbarQtn, and "73" appears in SeekbarQtn, GroupQtn and HourQtn. Only comments in HourQtn and DateQtn hint at what any of these IDs means. I'm adding named constants on Global (KENNY_ROGERS, MCD_MY, MCD_NZ) and switching every comparison to them. That is clearer than scattering comments next to each literal, and the ID values live in one place.

Behaviour must not change, so each constant has to hold exactly the string it replaces. In MultimediaQtn the .equals calls stay as they are. SeekbarQtn compares Global.CLIENT with == against "21". I'll keep that operator so this stays a pure rename, though it still needs a separate look. A test should confirm the styling per client ID is unchanged.